The about-us screen hard-codes numeric resource IDs for its title, layout and click targets. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to its resources by name while behaving exactly as it does now.

Right now `initView` passes 2131886224 to `setTitle`, `getContentLayoutId` returns 2131492892, and `onClick` switches on three raw view ids. Those ids route to `checkUpgrade`, `showPrivacyPolicy` and `showUserAgreement`, and any other id falls through and does nothing. Those literals only hold as long as the generated resource table never shifts, and nobody reading the code can tell which view maps to which action. I'm replacing each literal with the `R` constant it currently resolves to: `R.string.about_us`, `R.layout.activity_about_us`, and `R.id.about_us_item`, `R.id.fragment_channel_my_setting_bar_6` and `R.id.third_setting`. I'm not rewriting the switch as per-view listeners, because the goal is only naming, with no change in behavior. The sibling activities get the same treatment.

The mapping has to be exact. 2131296401 is `R.id.third_setting` in the settings screen too, so the two stay consistent. The second id's name is odd, so I still need to check that these ids are the ones actually on `aboutFirstItem`, `aboutSecondItem` and `aboutThirdItem` in the layout. I also need to confirm this file imports the app's `R` and that the constants are usable as `case` labels. A test should click each of the three items and confirm it reaches the right handler, and check the title and the inflated layout.